When a site-rules spreadsheet re-imports an existing record and leaves a cell blank, that blank should not wipe out the value already stored. Only the filled-in fields should update, and only real changes should be logged as revisions. Otherwise partial spreadsheets quietly erase good data.

The typed-data test imports Alice and then updates her age. After that, one age revision and no city revision are recorded. What happens when a later sheet gives a new age but an empty city is not pinned down. The import path in dataDetailService.batchSiteRulesImport probably treats an empty cell like any other value. If so, it would write a blank city over "Beijing" and perhaps log a city revision. I want a blank cell to mean "no new value". The import should skip that column for the existing row, both in the update and in the revision records, rather than storing an empty string.

I extend the test to import Alice again with age 32 and a blank city, then check three things. The returned msg should be "[1/0/0]/2". The stored row should read "32|Beijing". findUpdateByFelaKey for age should now be 2. The city value should be untouched. I still need to check how the temp table and import_state handle the blank value.